The HUD frame lookup tables in the levels package (bar segment tiles, clock bar tiles and the digit sprite sets) are moving to a differently named class, and the old `HudFrames` name is going away. The timer HUD still refers to the old name, so it will stop compiling once the rename lands. The timer bar, the clock bar and the mm:ss countdown should keep drawing exactly as they do now, using the same frames at the same positions. This file needs to follow the rename so the project builds and the in-game timer looks unchanged.

Right now `TimerHud` imports `HudFrames` and uses it in three places. The bar renderer splits `barWidth` into `segment1`, `segment2` and `segment3` and draws them with `GameHelper.drawTileRow` at y 458, starting at x 70, using `barLeft`, `barMiddle` and `barRight`. The clock bar does the same at x 73 and y 460 with `clockBarLeft`, `clockBarMiddle` and `clockBarRight`. The time display picks entries from `digits10` using `minutes / 10 % 10`, `minutes % 10` and the matching seconds expressions, and puts sprite 645 between them as the separator. None of this logic needs to change. The only problem is that the class holding these tables is being renamed to `DeflateTables`.

I'll replace the import and each `HudFrames.` qualifier with `DeflateTables.`. The field names stay as they are. I considered keeping a thin `HudFrames` that forwards to the new class so this file could stay untouched. I decided against it. The other call sites are switching directly: `HudPanel`, `SpriteAnimator`, `EngineTest` and the mode/level select screen. A leftover alias would be the only remaining user of the old name, and it would keep that name alive for no reason. A direct rename keeps a single source for the frame ids.

Because the arithmetic is untouched, there are no new edge cases. The `% 10` indexing still keeps digit lookups in the range 0–9, provided `digits10` still has at least ten entries under the new class. That is worth a quick check. The existing comment about the digits wrapping at 100 minutes also stays accurate. I still need to confirm that every field used here (`barLeft`, `barMiddle`, `barRight`, `clockBarLeft`, `clockBarMiddle`, `clockBarRight`, `digits10`) exists on the renamed class with the same contents. A missing field would be a compile error, but a reordered table would quietly draw the wrong sprites. I should also search the rest of the project for any remaining `HudFrames` references.

For testing, `EngineTest` already checks that a one-digit `drawScaledNumber` renders the same as drawing `digits6[7]` directly. A similar check for the timer would be useful. It would render the mm:ss readout for a known `timeMs`, such as one that produces a two-digit minute value, and compare it to drawing the expected `digits10` frames at offsets 0, 10, 22 and 32 with sprite 645 at offset 17. That would confirm the renamed tables still give the same frames.